When a cached web resource's download breaks off partway, for example because the connection drops, the half-written file stays in the cache. Later requests then serve the truncated content for as long as the entry is valid. A failed download should leave nothing behind, so the next request fetches it again.

Today, when load finds no usable cached copy, it calls downloadAndStore and then returns load(url). If anything throws, it only logs and returns null. downloadAndStore copies the connection's stream byte by byte into a file from activity.openFileOutput, and closes both streams only after the loop ends. A read error in the middle leaves both streams open and a partial file on disk. The cache probably treats that file as present from then on. My fix is to delete cachedFile in the catch block. I also wrap the copy loop in try/finally so both streams are closed before the delete runs.

I open the output with new FileOutputStream(getCachedFile(entry.fileName)) instead of openFileOutput. That way the file written is probably the same File that load reads and deletes, and the Context import goes away. This matters more now because the registered file names will be URL-encoded full paths. A test should serve half of a resource and then drop the connection. The first fetch should return null, the second should download again and return the full body, and the server should see that path requested twice.